The home-screen job tests check device registration, offers, redemption and the info page, but nothing shows what a signed-in user sees after the backend ends their session. When that session is gone, the app should bring the user back to sign-in rather than leave them on a broken home screen.

HomeJobTest runs the signed-in flows against a real backend through an AppHost: signedInHome brings a user to the home screen, and a backend helper sends raw requests with the user's token. No test ends the session from the server side, so it is unchecked whether a 401 on the home screen's next request ever sends the user to SignActivity. I want a test for that path. A test that only clears the token locally would not exercise the real refusal.

The test signs in, asks the backend for POST api/logout with the stored token and expects 204. It then starts MainActivity again through getCallingIntent and waits up to 10000 ms for followTo to land on SignActivity. Restarting MainActivity forces a fresh request that the backend must refuse. The class comment should also list this case. If the app lacks the 401 handling, the test will show it, and that code still needs a look.